The pull-to-refresh handler on the health card page still uses the in-house refresh widget and its weight-sync listener. The other list pages are moving to the SmartRefreshLayout library. This page should follow, so that one refresh component and one listener contract serve the whole app.

RefreshHandler, owned by HealthCardFragment, implements OnWeightSyncListener from the project's own app.ui.widget.refresh package and takes that package's RefreshLayout. The project is replacing those local refresh classes, which live under several differently named packages, with com.scwang.smart.refresh.layout. Once the layout in the fragment is the library's, the handler has to implement the library's OnRefreshListener, or it can no longer be registered. In the weight history listener that meant renaming the callback from onWeightSynced to onRefresh. So I expect RefreshHandler's override needs the same rename, and its parameter now has to be the library's RefreshLayout.

Swapping the two imports and the interface keeps the change small, and I would rather do that than write an adapter back to the old listener. The method body needs a look for any calls on the layout whose names differ in the library. In NotHandleRefreshListener, x(false) became setNoMoreData(false), so other renamed calls like that are possible here. The fragment's layout XML and its header also need checking: the new CustomHeader's setSrl_header_refreshing, setNeedPullToRefresh and updateProgress probably stand in for what the fragment called before. A test should check that a pull triggers the handler's sync path and that the refresh finishes.